The adapter keeps a field called `registrationId`, but what it actually holds is the user's email, read from the "EmDetails" preferences under `EMAIL_ID` and sent as the "ui" request parameter. The name misleads anyone reading the request code. The field should be named for what it contains, with no change in behaviour.

Today the request constructor inside the adapter reads `cudz` from the "orderids" preferences. It then reads `EMAIL_ID` from the "EmDetails" preferences into the adapter field `registrationId` and puts that value into params1 under "ui", next to "oi" and "cuds". Nothing suggests the value is a registration ID. It is always the stored email, so the field name is simply wrong and invites confusion with push-registration tokens. I'm renaming it to `emailId`, a plain rename of the field and all its uses. I'm not turning it into a local variable, even though the constructor is the only place that writes it. The comment says that building a request overwrites the adapter's fields as a side effect, and other code may rely on that. So I'm keeping the field and updating the comment to name it.

Other parts of this file may also read `registrationId`. I need to search for them and rename each one, or it won't compile. The change says no other file is touched, so the field is probably not referenced outside this file, but the compile will confirm it. Any test should check that "ui" still carries the `EMAIL_ID` preference value, defaulting to an empty string, exactly as before.